Automatic login from the welcome screen breaks when a saved username or password contains characters like "+" or "&". The stored values go into the login URL unescaped, so the server receives the wrong credentials. If the login response cannot be handled, the app just sits on the welcome screen. It should fall back to the login screen instead. The splash timer should also stop once it has fired.

In WelcomeActivity, the stored-login path builds a GET URL by concatenating the saved password and user name straight into the query string. A password like "12+34&5" becomes a space-bearing value cut off at the ampersand, so re-login fails even though the credentials are correct. I'll wrap both values with Uri.encode, which is why I need the android.net.Uri import. WebpageActivity builds its query the same way, so its parameters get the same treatment. In the response handler, the catch block only prints the stack trace. The user is then stranded on the welcome screen. I'll have it start LoginActivity and finish, which is what the fall-back path should look like anyway.

The delayed-start Timer is never cancelled, so its thread probably lingers after the task runs. Making the timer final and calling cancel() inside run() is the least intrusive fix, and I'll do the same for the exit timer in WebpageActivity. A test should set a password containing "+" and "&", log in with it, reopen WelcomeActivity, and assert it reaches WebpageActivity. LoginActivity now stores an empty password when "remember" is unchecked, so a test should also assert that the stored password is empty in that case.